The cheque status report window has two problems. When loading the report settings or the account list fails, the database connection it opened is never closed. Also, the account preselected in the combo can be the wrong one. The combo lists only accounts with status "OK", but the saved account's position is counted over all accounts, so any earlier non-OK account shifts the selection. The connection should always be released, and the preselected entry should be the saved account when it appears in the combo.

Right now the method gets a connection, loads `frame.reportState` and `Account.loadAllChecked`, and only then calls `connection.close()`, all in the same try. If any load step throws `AppException`, the close is skipped and that catch does nothing, so the connection leaks. I'll initialise `connection` to null and move the close into a finally block. It closes only when the connection is non-null and swallows `SQLException`. That matches the existing rule that failures are silently ignored and the window still opens, and it also covers a failure while obtaining the connection. The separate `SQLException` catch on the main try then goes away, so I need to adjust the comment that talks about two failure types.

The selection bug is in the account loop. When `a.toString()` matches the model's account, `selectedIndex` is set to `i`, which is probably the loop counter over every account. But only OK-status accounts go into `accountVector`. Every non-OK account before the match shifts the index, so the combo selects the wrong entry or an index past its end. The simplest fix is to record `accountVector.size()` just before the account is added, and only when it is also OK. That is exactly its position in the combo. A saved account that is not OK then leaves `selectedIndex` at -1, as the comment already says for no match.

A test should preselect an OK account that comes after a non-OK one in the list and check that the combo shows that account. It should also check that a non-OK saved account leaves nothing selected.